The breakage screen crashes when fetching the Qiniu upload token or submitting the breakage list fails and the callback delivers no result. The app then dereferences a null result and dies. Instead, a failed request should leave the screen alive rather than bring the app down.

In BreakageActivity, both the getQiniuToken callback and the postBreakageBook callback cast result straight to QiniuTokenInfo or CodeInfo and immediately call getCode(). When the request fails, the CommonBack probably hands back an Error with a null result. The cast of null succeeds silently, and the getCode() call throws a NullPointerException. So the crash comes from trusting result, not from the Error itself.

The smallest fix is to return early when result is null, at the top of each onResult. I could branch on e instead, but I don't know that e is always set on failure, and result is what actually gets dereferenced. Whether the user should see a message on failure is a separate question that still needs a look. Other callbacks in the project probably need the same guard. A test should drive each callback with a null result and check that nothing throws and CommitActivity is not started.